When a candle is touched on the full-screen chart, its value should appear in the price header. For a pair, that means the pair's currency sign. Letting go should bring back the current exchange price and hide the candle values panel. Today the candle chart has its own selection handling, separate from the shared chart listener, and letting go leaves the candle values showing.

In the full-screen chart file, CombinedChartValueSelectedListener reads the touched entry's data as a JSONArray of [time ms, close]. It writes the close into chartPriceLabel, formatted with the currency's sign in average mode and with the pair's currencySign otherwise, and then calls showDate. On release it only calls showCurrentPrice, so layout_candle_chart_values probably stays visible. The shared chart.ui.ChartValueListener already covers kind 0 for the exchange screen. I am giving it a non-zero kind for ChartFullScreenActivity, which sets the label and, on release, restores the current price and hides candleChartValuesLayout. Its parent becomes a plain AppCompatActivity so it can take the full-screen activity. The activity will set ChartValueListener(this, 1) on combinedChart, and this class can then go.

One behaviour is not carried over: the shared listener's non-zero kind sets no date. Whether the candle's date still has to appear needs a look. The test should read mSelectionListener from the combined chart by reflection and check that it is a ChartValueListener. It should touch candle 20 and expect formatPriceWithCurrencySign of the candle's close, which must differ from the current text. After release it should expect the previous text back and the values layout GONE.